The helper that shows profile nudge dialogs is imported from different packages depending on the screen: the post detail screen pulls it from the post-detail UI package and the profile screen from a separate `nudge` package. Both screens should use one shared profile-nudge entry point, so the nudge behaviour stays consistent and lives with the rest of the profile nudge code.

ProfileMainFragment observes profileViewModel.profileNudgeEvent and forwards each event, together with requireActivity(), to ProfileNudgeObserver.observe, imported from `nudge`. PostDetailFragment does the same with its vm.profileNudgeEvent, but imports the helper from a post-detail package. The view models already get the nudge behaviour from profile.nudge.ProfileNudgeDelegator, so the dialog side probably belongs in profile.nudge as well. I am moving both fragments to profile.nudge.ProfileNudgeDialogs, and its observe(activity, event) call keeps the same shape, so each call site only needs a new name.

I could leave one of the two existing helpers in place and point the other fragment at it. That would still tie one of them to a package that doesn't fit, so a single profile-package class is cleaner. The lifecycle wiring stays the same, with observe on viewLifecycleOwner. Other callers of the old names still need a look. A test should check that a nudge event on either screen shows the same dialog as before.